SettingsActivity keeps two overlapping ways of tracking in-flight call-preference requests: a single field that holds only the latest request, and a composite that holds all of them. Both are released in onDestroy. This duplication is confusing and invites mistakes. The wanted outcome is one clear owner for these requests, with every pending request still cancelled when the screen is destroyed.

Today each toggle of a call-preference row assigns the result of the StatusSetter.load(...).observeOn(...).subscribe(...) chain to the `subscription` field. It then adds that same object to `subscriptions`. In onDestroy I unsubscribe the single field, null it, and then unsubscribe the composite. The field's comment says it keeps only the most recent request. That makes it a strict subset of what the composite already tracks, so its unsubscribe in onDestroy does nothing useful. It also suggests to a reader that only one request matters. If someone ever dropped the `add` call, earlier requests would leak without anyone noticing.

I'll remove the field and its comment, the `rx.Subscription` import, and the null-check block in onDestroy. The subscribe result will go straight into `subscriptions.add(...)`. The row-to-value choice stays as it is (4 for receiveCallsIndex, otherwise -512), along with `!item.initialChecked` and the callbacks. Nothing else in the class should reference `subscription`, but I'll grep for it to confirm. A test should toggle the row several times quickly, destroy the activity, and check that no onCallPreferenceUpdated or onCallPreferenceError callback runs afterwards for any of those requests.